In the app graph, the factory shared by the global search presenter also serves the authentication service, but that case was never written. Anything that asks the graph for the authentication service fails with an error that no binding is written yet, so sign-in and session restore cannot get the service at all. The graph should build a working authentication service from the providers it already receives: the sessions' data and cache directories, the session store, the client factory and the dispatchers. Unknown products should still fail clearly.

Today MetroFactory.invoke switches on product. GLOBAL_SEARCH_PRESENTER builds the presenter from the client and the dispatchers, and ACTIVE_CALL_MANAGER builds DefaultActiveCallManager with no inputs. Every other product falls through to an error saying no binding is written yet. The class doc notes that eleven providers through the public constructor mean the authentication service, and the doc still says that case is not written. That fallthrough is the whole gap.

The class reuses one set of Provider fields for all its merged products, so the field names describe only the global search case. For the authentication service I read each field by its position: roomListSearchDataSourceFactory holds the sessions' paths, featureFlagService the DatabaseSessionStore, roomLatestEventFormatter the RustMatrixClientFactory, and proxyProvider the CoroutineDispatchers. The other seven providers are not read. I could rename or add fields, but that would break the other two products that share them, so I cast at the point of use. I will comment which four providers matter so the mismatched names do not mislead the next reader. The service takes a base directory and a cache directory separately, so I need a small SessionPathsFactory holding both Files and pass its two directories through. I also fix the class doc and change the fallback message to "Unknown product", since nothing is left unwritten here.

Outside this file, SessionPathsFactory needs its own binding. I give it class id 19 in the shared two-dependency factory, built from two Files. I still need to check that the AUTHENTICATION_SERVICE constant and the eleven-provider constructor path really select this product. A test should build the factory through the eleven-provider path and confirm it yields a RustMatrixAuthenticationService using the given data and cache directories. It should also confirm that the ten-provider path still yields the call manager.